The commission reward screen has two problems. When the server returns a null fixed_min or fixed_max, filling the form stops partway, leaving fields with stale or empty values. A missing fixed value should instead be treated as "fixed". Separately, the second choice button's icon is sized using the first icon's width. Each icon should be sized by its own width.

Today the fill-in code builds a `fix` flag by calling `fixeMin.equals("0.00") && fixeMax.equals("0.00")`. If either value is null, that call throws inside the try block. Filling then stops there, and the fields already set keep whatever values they had, which is what the existing comment admits. Reversing the receiver to `"0.00".equals(...)` is the smallest fix that avoids the throw. It makes null fall through to the other branch. I still need to check that this branch is what a missing value should mean, since the task says null counts as fixed. Whichever way it goes, I'll rewrite the comment to state the null behaviour instead of describing the crash. I'm not adding separate null checks, because the constant-first form keeps the condition readable. Other uses of fixeMin and fixeMax further down probably need a look for the same issue.

The drawable bug is a copy slip. `dr2.setBounds` uses `dr1.getMinimumWidth()`, so the second icon gets the first icon's width. Since setCompoundDrawables draws using the bounds, the wrong width shows on screen. A test should feed null fixed_min/fixed_max and check that the form still fills completely. It should also check that each icon's bounds match that icon's own intrinsic minimum size.